The settings screen's view lookups, along with some in the message screen, still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go so the code stays cleaner and warning-free, with behavior unchanged.

In SetActivity.init() each field is assigned via findViewById with a cast. back, member, account, advice and us are cast to RelativeLayout, and quit is cast to LinearLayout. Because findViewById is a generic method returning T extends View, the compiler can infer the type from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime. If a layout ever put a different view type behind one of these ids, the failure would still be a ClassCastException at assignment. Only the cast syntax goes away. I'm keeping the assignments in init() rather than restructuring with view binding, because this is meant to be a cleanup, not a redesign.

In MessageActivity, the message_dot lookup only calls setVisibility, which exists on View. The ImageView cast there is unnecessary too, so I'll drop it. The TextView casts stay, because setText needs that type. No new tests are needed. Compiling cleanly, and both screens inflating and responding as before, is enough.